The backdrop loader reads its poster fallback and its series/movie flag through the old item field names. The item model now uses a title, a poster URL and a type, so the loader needs to use those names. Blank backdrops should still fall back to the item's poster, and series entries should still be detected.

Right now `BackdropLoader` falls back to `config.fallbackBackdrop` when the fetched backdrop is blank. It decides whether to call `ApiRepository.getSeriesInfo` by checking `config.kind == 1`. The item construction in `SectionBuilder` now builds `LatinoItem` with `title` and `posterUrl` instead of `name` and `image`, and it already passes `type`. Series entries get `type = 1` and movies get `type = 0`. So the loader should use `config.type` for the series check and `config.posterUrl` for the fallback. I am assuming `config` is that item model, which I still need to confirm. Any other old field names left would fail to compile, so I also need to search the project for leftover references to `kind`, `fallbackBackdrop`, `name` and `image`.

The loader should otherwise keep working as it does now. It waits 450 ms, rethrows cancellation, turns other failures into an empty string, and stores the result in `lastLoadedIds` even when the rows are hidden. `posterUrl` may be nullable, so `orEmpty()` stays. I will update the doc comment to name the new fallback.

Tests should cover three cases. A blank fetch should yield the poster URL. A null poster should yield an empty string. An item with type 1 should go through the series-info path.